AppRequestBuilder, our request builder subtype, is written against unclear member and type names: l_2, b_4, e_3, u_2, m2.o_2 and similar. It does not line up with the request builder API that callers actually use. Some overrides call a different superclass method than the one they replace, and two methods appear twice under different names. Its comments point at AppRequestManager.a. I want the class to override the standard builder methods, such as addListener, apply, clone, listener and the load overloads, with the proper parameter types. That way the app's generated builder behaves like the library's own.

Today AppRequestBuilder extends com.bumptech.glide.l_2. Each override forwards to a superclass method and casts the result back to AppRequestBuilder. The builder-level methods have one-letter names: a for adding a listener, i for setting one, j, l and m for loading a Bitmap, Uri or Integer, and n and o for Object and String. The option-level overrides already use readable names like diskCacheStrategy, format, priority, set, signature and transform. Their parameters, though, use types such as u_2, u2.p_2, m2.b_2, m2.o_2, m2.j_2, m2.g_2 and com.bumptech.glide.i_2. The constructor takes b_2 and o_2 for the Glide instance and the request manager.

Several forwards point at the wrong place. The apply override calls super.b_4 instead of super.apply. A separate b_4 override does the same thing, so apply is defined twice. clone calls super.e_3, and there is also an e_3 override. n(Object) and o(String) both call super.p. That means the Object and String loads do not forward to a superclass method with their own name. The javadoc names AppRequestManager.a as the factory and mentions copies made "by clone or e_3". Neither fits once the manager exposes as, asDrawable and setRequestOptions, which are being renamed alongside this class.

My plan is to rename in place and leave the structure alone. The class will extend com.bumptech.glide.RequestBuilder. a becomes addListener and i becomes listener. j, l, m, n and o all become load overloads, each forwarding to super.load with the same argument type. The duplicate pairs collapse into one override each: apply forwards to super.apply, and clone forwards to super.clone. The code's own shape suggests keeping both names as aliases, but that would keep two entry points for one operation and a forward to a method that no longer exists. Collapsing them is cleaner. For builder-level methods I change the declared return type to RequestBuilder. For option-level methods I keep it as BaseRequestOptions. Parameter types become DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Transformation (and its arrays), Option, Key and Priority. The constructor takes Glide and RequestManager.

The casting contract stays exactly as the class doc describes. A cast holds only while the superclass returns this builder or a copy of this class. Otherwise it throws ClassCastException. clone matters most here. Its doc says the class adds no state, so a superclass copy needs nothing extra, and I am keeping that true. Overload resolution also needs care. Once everything is named load, the Bitmap, Uri, Integer, Object and String overloads must each reach the matching superclass overload. This fixes the Object and String cases in particular, which used to go through p.

This change has to land together with the other renames. AppRequestManager's as method constructs this builder from its glide and context fields and passes itself. AppRequestOptions moves to the same readable parameter types and drops its own out-of-date references to AppRequestManager.p. I will update both doc comments on this class to refer to as and to clone only. Any remaining callers that still use the short names will probably need a look.

A test should check several things. A builder from AppRequestManager.as or asDrawable is an AppRequestBuilder. addListener, listener, apply and every load overload return that same runtime type. clone returns a distinct AppRequestBuilder. load(String) and load(Object) store the model they were given. It should also confirm that applying BaseRequestOptions through apply still returns this subtype rather than throwing.